The data-binding implementation classes build their view-id-to-slot maps with references like R.ViewIds.btnAllMedia. Android's generated resource class exposes view ids under R.id, so these lookups do not resolve and the binding classes probably fail to compile. This affects the gallery picker balloon dialog and many other layouts in the app. The binding classes should refer to view ids the standard way, so the app builds and each view lands in its expected binding slot.

In the static initializer of DialogGalleryPickerBalloonBindingImpl, sViewsWithIds is a SparseIntArray. It maps each child view id to its index in the bindings array. Slot 0 is the root, and btnAllMedia, imgAll, txtAll, txtAllCount, the photo group and the video group take slots 1 to 12. Every key is read from R.ViewIds. The standard generated R class puts view ids in the nested class id, so R.ViewIds is unclear and probably does not exist. That would break compilation, or at best point at constants that are not the real view ids.

The fix is to change the qualifier from R.ViewIds to R.id and leave the slot numbers alone. The comment says the slots run 1 to 12, and mapBindings probably relies on that order, so renumbering would put views in the wrong fields. I could add an alias class with a ViewIds name instead, but that would hide the problem and not match the standard form. The same substitution applies to every sibling binding class: ItemMediaPhoto, ItemMediaVideo, DiscoverFeaturedSection, ActivityVerification2, and the others. Some use the fully qualified org.solvoto.app.R and some use the imported R, and each keeps its own form.

I still need to check the whole project for any other R.ViewIds references. I also need to confirm that every referenced name, such as txtVideoCount, exists as an android:id in its layout XML. A test that inflates the dialog layout should check that each bound field is non-null and is the view with the matching R.id.